Clean up small Kotlin style issues in this file. The error message fallback in reportAppStateToEmm uses a verbose null check with a forced unwrap, and generateAuthId builds its string with a fully qualified Java StringBuilder. The code should read as idiomatic Kotlin with no change in behaviour.

In reportAppStateToEmm, the error callback picks its log text with an if/else. When err.message is not null it unwraps it with !!, and otherwise it uses err.toString(). The elvis operator does the same thing in one expression and drops the forced unwrap. It still falls back to toString when there is no message, so the comment about exceptions without a message still holds. In generateAuthId, the qualified java.lang.StringBuilder can be plain StringBuilder. Kotlin's StringBuilder maps to the same class on the JVM, so the append calls and the 128-character loop over CHAR_ARRAY behave exactly as before.

Neither change alters output. A test, if one is wanted, should check that a message-less exception still logs its toString text, and that the generated auth id is 128 characters drawn only from CHAR_ARRAY. This fits a wider tidy-up of Kotlin idioms in neighbouring files.